The support screen tests only check that the FAQ link opens a web page. Nothing verifies the "submit diagnostic data" flow, which is the path we rely on when a user reports a problem and we need their logs. We want a test where a logged-in user opens Support, taps to submit diagnostic data, sees the confirmation dialog, and confirms. The test should show that nothing is uploaded before consent, and that logs reach the account's own area of the logs bucket afterwards. The support tests should also run with the permissions the main screen expects already granted.

Today openSupport seeds the backend state with one verified account and an organisation, logs in, launches the main screen and clicks through Settings to Support. The only test then checks that the FAQ opens an ACTION_VIEW intent with an http link. The log upload behind "submit diagnostic data" is not exercised at all. The other screen tests now grant RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE and call Screen.layOutEachFrame before navigating, so I'll do the same in openSupport. That way the main screen does not stall on permission prompts, and Compose nodes get real bounds. Both calls go around the login call, before launchMain.

The new test opens Support and clicks the submit label, then waits for the confirmation dialog title. At that point it asserts the logs bucket is still empty, which pins down the consent requirement. The confirm button in the dialog probably carries the same "submit diagnostic data" text as the settings row. Clicking by text is therefore ambiguous, so I'll take the last node showing that text that has an OnClick action and invoke it directly. The upload goes through fake storage, so I'll wait for the success message using the longer timeout of 20.

To check where the logs landed, I'll read the fake FirebaseStorage's static "buckets" map by reflection and take the "example-project-logs" bucket, defaulting to empty. The uid comes from Backend.state under its lock, via accountByEmail. The assertion is that some key starts with users/<uid>/logs/android/, and it prints the keys on failure. Matching only the prefix keeps the test independent of the file naming after that. The reflection depends on the fake's field name, which I should confirm still matches.